The MS tests cover reading plain text spectra, but nothing checks reading a GS2 XML plate export. We want a test proving that `readGS2Xml` returns the spot and spec attributes and loads only the peaks between the DATA tags, ignoring the PEAKS block.

The MS tests currently exercise `readTextData` and data-type detection, and nothing more. The GS2 XML reader holds the riskiest parsing: it has to pull attributes out of the SPOT and SPEC elements and read mass/intensity pairs only inside the DATA element. A GS2 file also carries a PEAKS section with the same two-number format, and a reader that ignored the tags would silently merge those values in. I want a small fixture that includes a decoy PEAKS block with obviously wrong values, so that picking them up changes the peak count.

The test writes the fixture through the shared `write` helper into the temporary folder. It calls `readGS2Xml` with `true` and asserts that the returned info array holds the WELL and MS_DATA_NAME attribute strings as given. It then checks that the peak count is 2 and that the peaks come back sorted by normalised intensity, with 200.25 first and normalised to 25.0. That also pins down the normalisation scale. The exact-delta mass checks are fine because the values are parsed straight from text. The GUI viewer tests are being added at the same time, and the frame test reuses the same helper.